The refresh-layout helpers are scattered under several names: setOnLoadMore, onRefresh, setOnRefreshAndLoadMore, a UiHelper object, and more. Each screen wires pull-to-refresh and load-more its own way. I want every screen to go through one shared extension, setRefreshListeners, so the paging behaviour is consistent and easy to maintain.

In MainActivity, setupRefresh calls binding.mRefreshLayout.setOnLoadMore and passes a lambda that calls mMainViewModel.loadPopularGames(mPage, 1). Other screens do the same job through different helpers. AppsLauncherActivity uses onRefresh and stopRefresh, GoldRecordActivity uses setOnRefreshAndLoadMore and finishLoad, GameArticleMoreListActivity uses UiHelper, and ExchangeRecordActivity uses finishRefresh and setEmptyView. The project is moving to one set of names: setRefreshListeners for wiring, finishPaging for completion and showEmptyView for the empty state. This file already imports finishPaging, so only the listener wiring is left to move.

MainActivity only wants load-more, so I pass the lambda as onLoadMore by name. Passing it positionally would probably bind it to the refresh slot. That only compiles if the refresh parameter has a default, so I should confirm that setRefreshListeners declares one. I then drop the setOnLoadMore import and add setRefreshListeners. The comment about load type 1 and the current page stays as it is. A test should check that a load-more gesture still calls loadPopularGames(mPage, 1). Pull-to-refresh on this screen should still do whatever it did before, so I also need to check how the new helper handles a missing refresh callback.